The card tests press buttons and product rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass for a screen a real user could not operate. Taps should only succeed on views a user could actually reach.

Right now buy() in FlowCardTest closes the real-name hint, picks the product row and presses payM_btn_pay, all with performClick. The real-name "go" test does the same with real_tv_go. performClick calls the OnClickListener directly and does not check visibility, enabled state or size. If the dialog stopped showing the cancel button, or the pay button stayed disabled, the test would still go through. I want every tap to go through a shared helper in the base test class, called touch, and a hold for long presses, which the other suites need too. That helper should probably first make sure the view is shown and enabled, then click it. One helper keeps the rule in one place instead of an assertion before each click.

The change here is mechanical: each performClick becomes touch(view), and the flow of each test stays the same. I still need to check that the hint dialog's views are visible once it has been laid out, since a check that fails on an unmeasured dialog would break these tests for the wrong reason. The tests themselves pin down the behaviour: buying still reaches payment, and the "go" link still starts the certification page.